The download registry's result handler and key builder use misleading names. The URL arrives as "event", and the key builder's parameters are named in the opposite order from how it is called, so it looks like a swapped-argument bug. The class comment also says entries are dropped on an error code. I want names and docs that match what the code actually does, with no change in behaviour.

Today `onResult(requestCode, event, path, errorCode, fromCache, netTask)` needs an inline comment to explain that `event` is the URL and `path` is the save path. It calls `buildKey(event, path)`, but `buildKey` declares its parameters as `(path, event)`. The format puts its first argument first, so the key is URL then save path. That is correct, but anyone reading it would suspect a swap. The class comment also says removal happens when a result with an error code arrives. In fact `DownloadRequest.onComplete` passes every completion through this six-argument `onResult`, and the registry removes the entry unconditionally.

I will rename rather than reorder, because swapping the arguments would change the key and break matching with `enqueue`. `buildKey` becomes `(url, savePath)`, and the handler parameters become `taskId`, `url`, `savePath`, `statusCode` and `success`, matching the renames in `DownloadRequest`. The `ResultCallback` declaration probably deserves the same names, so that still needs a look. A test should enqueue a request, deliver a completion with the same URL and save path, and check that `isQueued` turns false. That pins the key format as unchanged.